The photo strip list crashes when an item has no image URL. Binding that row throws a NullPointerException and takes the screen down. Rows whose image URL is missing should still show their title and photo count instead of crashing the app.

In the adapter's bind code, I take `imgUrl` and call `replace("120x80", "360x240")` on it to ask for the larger rendition. I then pass the result to `ImageLoader.displayImage` and log `photoImages.get(position).imageURL` with `Log.d`. If an item arrives without an image URL, the `replace` call dereferences null and throws. `Log.d` probably rejects a null message too, so fixing only the replace could still leave a crash on the next line.

I guard the rewrite with a null check that passes null through unchanged, and I wrap the logged value in `String.valueOf` so it prints "null". I could skip the image call entirely for null URLs, but handing null to the loader lets it show whatever placeholder `Constants.options` configures, which still needs a look. A test should bind an item with a null `imageURL` and check that the title and count are set. Another should bind a "120x80" URL and check that it still becomes "360x240".